In the composition selection list, only pull-to-refresh and one filter change mark a fresh list load. The other paths that reload the list from page one probably do not, so a late response for an old filter can overwrite or append to the new list. Every request should set the loading state, and every first-page load should invalidate responses still in flight.

Right now `onRefresh` and the branch that applies the selected central-idea composition each set `current = 1`, bump `listGeneration` and set `isLoading = true` by hand before calling `initData`. `initData` captures `page` and `generation` from those fields, and the response handler probably compares them to drop stale results. The other branches, such as case 12, reset to page one and call `initData` without that bookkeeping. So their stale responses are probably still accepted, and `isLoading` may not be set for them or for load-more.

I'll move the bookkeeping into `initData`, just before the captures. It bumps `listGeneration` only when `current == 1`, and it always sets `isLoading`. Then I'll drop the copies from `onRefresh` and the filter branch so the generation is not bumped twice. Load-more pages must not bump the generation, or their own responses would be thrown away. A test should switch filters quickly and check that the older response is ignored, and check that page 2 still appends under the same generation.